Search-result highlighting in the music list is wrong or can crash for some titles. When the title contains characters whose lowercase form has a different length, or the device uses a locale like Turkish, the highlight lands in the wrong place, is missed, or the span goes out of range. Highlighting should match the keyword case-insensitively regardless of device locale.

Right now the highlight method lowercases both text and keyword with Locale.getDefault(), finds matches in the lowercased copy, and uses those indices on a SpannableString built from the original text. That only works if lowercasing keeps every character's position. It doesn't always. A character such as "İ" lowercases to two chars, which shifts every later index, so spans end up misplaced or past the end, and setSpan can throw. Locale also matters: under a Turkish locale "I" lowercases to a dotless ı, so "MUSIC" no longer matches "music" at all.

My fix is to drop the lowercased copies and scan the original text with regionMatches(true, …) at each offset. It compares char by char with case folding, ignores locale, and its indices always refer to the real text. After a match I jump past it, so matches stay non-overlapping as before. A zero-length keyword would loop forever, so I need to confirm the early-return guard above rejects an empty keyword. Tests should cover a title with "İ" before the match, an uppercase title searched under a Turkish default locale, and repeated matches.